The local data layer uses field and method names that say nothing about what they hold. A progress row exposes `hits`, `total` and `enabled` when it actually holds a video id, watched seconds and a watched flag. A download-queue row exposes `count`, `level` and `limit` for video id, quality and priority. The queue's store offers both `recordLevel`/`saveState` and `delete`/`insert` for the same operations. This makes the code easy to misread. The names should describe the video progress and download queue domain, with one name per operation, and behaviour should stay the same.

Right now `UsageRecord` carries `hits`, `total` and `enabled`. Callers read them as video id, seconds watched and the watched flag: `getWatchedSeconds` returns `total`, `isCompleted` returns `enabled`, and the sync loop passes `hits` and `total` to `updateProgress`. `LevelState` does the same with `count`, `level` and `limit`, bound in the DAO to the `videoId`, `quality` and `priority` columns. The interface declares `recordLevel` and `saveState`, plus default `delete` and `insert` that just forward to them. The cause is plain naming drift. The column names in the generated queries already say what the fields should be called.

I am renaming the fields to match their columns: `videoId`, `timeSeconds` and `isWatched` on the progress record, and `videoId`, `quality` and `priority` on the queue row. I am collapsing the store's write operations to only `insert` and `delete`. I could keep the old names as aliases, but that keeps two ways to do one thing, and the aliases were the confusing part. Other code also needs updating: the DAO implementation's bind and cursor code, `NextDownloadCallable`, `VideoProgressManager`, and `ProgressRecordSaver`, which moves from `countryStore()` to `videoDao()`. There are probably other callers, and a compile will find them. Null quality still binds as SQL NULL, so that edge case behaves the same. A stale comment in `NextDownloadCallable` still mentions count and level and probably needs a look.

The test should show that behaviour is unchanged under the new names. After marking video 7 watched, the stored progress row reads as id 7, zero seconds, watched. The queue test should check that rows come out lowest priority first, that `delete` by video and quality removes exactly one row, that inserting the same video and quality again replaces the row rather than adding one (so the total is 2), and that the queue ends up empty.